The legend layout measures each entry's text through a general-purpose array utility class. That puts a piece of legend sizing somewhere unrelated to the legend. It also leaves unclear which paint state each measurement uses. The layout code also expects a few accessors on the series group and the board that are not available to it.

Entry text measurement should live with the layout that uses it. Every measurement should start from a fresh default paint state, so earlier drawing cannot leak into legend sizes. The accessors the layout depends on should exist, so the legend sizes its entries consistently and builds cleanly.

Today ItemLayout sizes legend entries in several places. It measures each visible item's text for the bounds, and again with spacing added on both sides. The horizontal placement loops measure the next item's text inside a reference box whose height is first raised to the rounded group text height plus one. The longest-label computation measures each label as well. All of these calls go to ArrayUtil.measureStyled or ArrayUtil.measureWithin. ArrayUtil is a generic helper class, so the legend's idea of "how big is this string" depends on code that is not about layouts at all.

The fix I want is two small static helpers inside ItemLayout. measureStyled calls context.measureString with the text, the style and the area. It passes a new PaintState built from PaintState.getDefault(), so each measurement gets its own default state instead of sharing one object that something else might change. measureWithin turns a Table's width and height into a SizeF and delegates to measureStyled. The reference box path then goes through the same code as every other measurement.

I prefer this to adding more legend-specific helpers to ArrayUtil, because that would keep layout knowledge in a grab-bag class. I also prefer it to repeating the measureString call at each site, because the paint-state choice would then be copied five times. I also want a fixedSize helper that returns measureText(context, group), matching how SeriesGroup asks for a marker's default size. I still need to confirm the signature of measureText and what it throws.

The layout reads group.getTextHeight(), so SeriesGroup needs it. I plan to have it return getMaxTextWidth(), as that class already describes the tallest entry font's measure that way. SeriesGroup also needs getWidth(), which returns getPreferredHeight(), and a setLineCount the layout can call when not all lines fit. Board needs an isEnabled() that reports what setEnabled sets. In the longest-label path the call passes group as the render context, exactly as before. Whether that type actually works as a RenderContext needs a look. The roundUp adjustment of the reference box and the widening for font sizes up to 8 in the default layout mode stay as they are.

A test should pin down a few things. Measuring through the new helper must give the same size as calling context.measureString directly with a default paint state. A paint state changed by earlier drawing must not change the result. measureWithin on a Table must match measureStyled on a SizeF of the same width and height. Hidden items must still be skipped. In horizontal layouts, the next item's position must still include the marker, the text and an indent on both sides.